Several StringUtils helpers fail on malformed or edge-case input. Replacing an empty search sequence misbehaves, a "${" with no closing brace throws, and a line ending in a lone backslash throws during unescaping. They should handle such input gracefully rather than crash or hang.

Both `replace` overloads find the sequence with `str.indexOf(seq)` and step forward from there. With an empty sequence, `indexOf` always matches at the current position and the start never advances past it. So the loop probably never ends, or at best produces nonsense. The sensible result for an empty search sequence is the input unchanged. I'll fold that into the existing null guard and return `str` in both cases. For null this keeps the current behaviour of returning null. A null `seq` would still throw, and I'm leaving that alone.

In the `${..}` expansion, `exp.indexOf("}", index)` returns -1 when the brace is missing. `substring(index+2, -1)` then throws. If no `}` is found, I stop expanding and leave the rest of the text as it is. In the unescape loop, a backslash as the last character makes `line.charAt(i++)` read past the end. I'll only treat the backslash as an escape when another character follows. A trailing backslash then probably passes through as a literal. Tests should pin down each of these: an empty sequence for both `replace` overloads returns the input unchanged, an unclosed `${` leaves the text as it is, and a trailing backslash unescapes without an exception.